FilterUtils pushes filtered frame lists into screens and containers through unchecked casts, including a cast to a list of nullable frames and a cast from a read-only list to a mutable one. These casts hide type mismatches and should be replaced by properly typed calls.

Right now updateScreenFrames builds a FrameList through a let with a constructor reference and then casts the result to FrameList<FrameParams>?. updateContainerFrames casts the mutable copy to MutableList<FrameParams?>? before handing it to updateFrames. The merge lambda passed to submitFramesUpdate casts the read-only filteredList to MutableList<FrameParams>?. None of these casts is checked at runtime because of erasure, so a wrong assumption would only fail later, away from its source. The casts are probably there because the signatures of Screen.frames, Container.updateFrames and the merge parameter of submitFramesUpdate took nullable or mutable element types.

Those signatures change elsewhere to accept FrameParams directly and a plain List for the merge result. That means I can call the FrameList constructor directly, pass toMutableList() unchanged, and return filteredList as it is. Relaxing the signatures is better than building typed copies at each call site, because copies would add a conversion at every call site. I still need to check every other caller of updateFrames and submitFramesUpdate against the new types. Tests should confirm that screen and container both end up holding exactly the filtered frames, and that passing a null screen is still a no-op.